Tests that simulate the web page reporting a result back to the app each reach into the WebView's "Android" JavaScript bridge in their own way: one uses reflection, another casts to a specific activity's bridge class. This duplication should be collapsed into one shared way to deliver a WebViewResult, so tests stay short and consistent.

In MoreWebTest, the helper that finishes a web screen runs the WebViewClient's page-started and page-finished callbacks. It then takes the "Android" interface from the shadow WebView, looks up WebViewResult(String) by reflection, makes it accessible and invokes it with the value. QueueTest does the same thing by casting to MemViewActivity.JsBridge. Reflection is used because the bridge class here is probably not a single known type. The result is two idioms for one action, plus reflection noise in this test.

I'll send both through one TestSupport.webViewResult(web, value) helper, which has to exist in TestSupport. The helper probably keeps the reflective lookup, because the bridges differ per activity and a cast would tie it to one class. With that, the java.lang.reflect.Method import in this file becomes unused and goes. The page callbacks stay where they are. The existing assertion that the screen closes with the result should keep passing unchanged.